Two tests make uploads fail on purpose. Each one does it with its own hand-written block that swaps the uploads' storage folder and then puts it back, and the two blocks differ in detail. The failing-upload setup should exist once and be shared, so every test gets the same, correct setup and cleanup.

In the signature test, I make the upload fail by pointing amplify.storage.dir at a path below a fresh temp file, so a file stands where the folder would be. When I restore, I fall back to a default under java.io.tmpdir if the property was never set. That means the property ends up set even when it started out unset. The temp file is also never deleted. ProfileTabsTest does the same job differently: it points the property straight at the temp file, clears the property if it was unset before, and deletes the file afterwards. The ProfileTabsTest version is the correct one, so I'm lifting it into TestWebService as one shared helper. It takes a Callable so the steps can throw checked exceptions.

The signature test then only wraps its isConnected flag, tap and idle in that helper. It returns null because Callable needs a result. The existing assertions should keep pinning the behaviour: the save button is shown again and enabled, and no customer_signature is stored. Restoring the property correctly also matters for later tests, such as those that call previousAvatar, which reads that property.